The casino start test reaches the favourites page by calling the view model's section selection directly, so it never proves that a player can get there from the lobby. The test should instead open favourites the way a player does, by tapping the favourites entry in the tab bar. It should then still check that the page lists the favourited game and none of the casino page's sections.

Right now the test favourites a game through casinoApi, opens "Golden Pyramid" with openCasino and calls casino.casinoViewModel.selectSection("FAVOURITES"). That skips the whole tap path. The tab bar's favourites sends SearchAction("FAVOURITES") through the casino's action handler, and the lobby's taps are moving to CasinoEventHandler with kind 8. So a broken wiring there would go unnoticed. I want the test to drive the real control. The favourites box has no stable label I can match on. I anchor on the "to the top" tab instead, using the common R.string.to_the_top compared case-insensitively. In the flattened semantics node list I find the clickable node whose children show that text, and I take the next node. That relies on node order, and I think favourites directly follows "to the top" in the tree.

The tab bar may not be composed yet. So I poll with idleUntil(10) until that next node exists and has an OnClick action, then invoke it. A null node or a missing OnClick action fails with the message "the player's tab bar" rather than a crash. The existing assertion stays as it is: the page shows "LABEL FAVOURITES" and "Golden Pyramid" and no "Slots". That pins down both the routing and the page contents.